The GCM notification service carries leftovers that make it harder to read than it should be. It has fields that nothing appears to use. It has an intent alias that hides which object is actually being modified. It has an oddly named variable for the nested "custom" payload, a redundant string conversion, and a null check that cannot guard anything. I want the class tidied so a reader can follow how a push becomes a notification. Nothing users see should change: the same payload parsing, the same extras and flags on the tap intent, and the same priority handling on older Android versions.

Today `onHandleIntent` reads `extras.get("custom")` into a string named `j_and_amp_a`. It parses that as JSON, takes the "a" field and parses it again. The name is unclear and tells the reader nothing. The same variable is reused for the inner string, so calling it `json` describes both uses honestly. `getString("a")` already returns a String, so the trailing `toString()` does nothing and can go.

In `sendNotification`, the intent is assigned to the field `resultIntent`. Then `title` and the `FLAG_ACTIVITY_CLEAR_TOP`, `BROUGHT_TO_FRONT` and `REORDER_TO_FRONT` flags are added through that field. After that, `PendingIntent.getActivity` is given `intent`. Both names refer to the same object, so the extras and flags do land on the pending intent. Still, someone reading quickly could think two intents exist. Making the calls on `intent` directly removes that confusion and keeps the outcome the same. Storing the intent in a field also keeps a reference alive on the service instance for no reason.

The fields `builder` and `notificationResponse` look unused, and so does the `NotificationResponse` import. `mNotificationManager` is still referenced later, so it is probably a local declared inside `sendNotification` that shadows the field. I need to confirm that before deleting the field, because removing it must not break the later channel and `notify` calls. I'll search the class for each name. I could make the fields private instead of deleting them, but private unused fields are still noise, and `business_id`, `title` and `prefManager` remain as the only state that matters.

The `else if (mBuilder != null)` branch offers no real protection. `mBuilder.build()` is called unconditionally right after the if/else, so a null builder would throw there anyway. Probably the builder is constructed just above and can never be null. Turning the branch into a plain `else` keeps `PRIORITY_HIGH` on pre-O devices and drops a check that suggests a nullability that isn't real. On O and above, the channel created with `IMPORTANCE_HIGH` still controls priority. I'm leaving the try block, the wake-lock release after the if block, and the request-code handling around `NOTIFICATION_ID` exactly as they are.

No other file should need to change, since everything touched is package-private or local to this class. I'll still check that nothing else in the project reads `resultIntent`, `builder` or `notificationResponse` from this service. A test should pin down the behaviour that must not move. A nested "custom" payload should yield the right `business_id`, `title` and notice. The resulting PendingIntent's intent should carry the "title" extra and the three flags. On a pre-O SDK the builder should get high priority, and on O the channel should be created with high importance.